Several comments in QuizFragment refer to methods by short names such as "Z0" and "c1". No method in the class has those names, so the comments can't be followed. They should name the real lifecycle methods they mean, so a reader can see which method hands the URL back to the page and which one disposes the subscriptions made in onStart().

QuizFragment's comments point at "Z0" and "c1". That happens in the popup-article URL handling and in the note at the end of onStart() about pairing subscriptions with disposal. It is unclear what those names refer to. From context, the one that passes the kept URL back to the page is probably onResume(), and the one that disposes what onStart() subscribes is probably onStop(). Before I commit to that mapping I still need to check that onStop() really clears the container that onStart() fills, and that onResume() is where the URL is used. I also notice that the comment says "subscriptions" while the code adds to mainBag, so that wording needs a look too.

This touches comments only and leaves behaviour unchanged. The related fragments that use the same short names get the same treatment: the dictionary manager fragments, the article fragments, the quiz list and progress fragments, and the dictionary bases. That way the terminology is consistent everywhere. The option of renaming methods doesn't apply, because the methods already carry their framework names. Only the comments lag behind. No test can pin down comment text. A build that still compiles, plus a reread to confirm each pairing claim matches the real lifecycle methods, is the check.